The mobile network classification in DeviceInfo switches on raw subtype integers (1, 2, 4, 7, 11 and 3, 5, 6, 8, 9, 10). Nobody can tell which radio technologies those numbers mean without looking them up, so the grouping is hard to review or maintain. Each case should name its technology, and classification results must stay exactly as they are today.

Today DeviceInfo checks whether the active network is ConnectivityManager.TYPE_MOBILE. It then switches on netType.getSubtype() and puts the subtypes 1, 2, 4, 7 and 11 in one group and 3, 5, 6, 8, 9 and 10 in another. Each group gets its own decoded networkType string, and anything else falls to the default. I will replace each literal with the matching TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA for the second. These are compile-time int constants, so they are legal case labels and the compiled behaviour does not change.

This is a rename only. I am not moving any subtype between branches, and the decoded strings and the default branch stay as they are. I will make the same substitution in DeviceInfoUtils and DeviceInfo2 so all three read alike. Each class keeps its own grouping.

I still need to check that TelephonyManager is imported in each file. A test should feed each of the listed subtype values and a value outside them. It should assert that the resulting networkType is the same as the literal-based version gives.